Rounded-corner image loading gives wrong corners when more than one corner size is in use. Every transformation instance shares one radius, so whichever was built last decides the rounding for all images. Each transformation should round corners with the size it was created with.

RoundedCornersTransformation keeps its radius in a static field. The constructor takes a dp value and probably sets that field from it. roundCorners is also static and reads the field. Because the value is shared across the class, creating a second transformation with a different dp overwrites the radius for every existing instance. Image loads can run concurrently, so a transform in progress may pick up another instance's radius partway through a load.

The fix is to make radius an instance field. roundCorners then has to become an instance method, since a static method cannot read instance state. Passing the radius into a static roundCorners would also work. But the method is private and only called from the instance, so dropping static is the smaller change. I still need to check whether the transformation's cache id or key is built from the radius and stays per-instance. If it isn't, cached results could mix sizes. A test should create two transformations with different dp values and confirm each output uses its own radius no matter which was built last.